The recording-completed broadcast sent by the audio service is only checked for its action in the service test. Nothing confirms that it carries the task's id or the recorded length, which the app's own completion receiver relies on to finish the task. The test should pin down that the broadcast names the task that was recorded and reports a length matching the service's progress. It should also keep the app's manifest-declared completion receiver from running inside the test, since that receiver cannot work with the test's Application.

Right now the test registers an anonymous receiver for "com.brilatro.android.audio.RECORDING_COMPLETED" and collects only each intent's action. It then asserts that exactly one broadcast arrived. So a broadcast with no "id" extra or a wrong "audio_length" would still pass. RecordingCompletedReceiver probably reads both extras, so the test should check them. I'll collect the whole Intent instead of its action string. I'll also hold the UUID passed to setTaskId in a local, so I can compare it with getSerializableExtra("id").

For the length, I'll compare getLongExtra("audio_length", 0) against service.getProgress()[1] with a delta of 100. An exact match is too strict because progress and the broadcast value may be sampled at slightly different moments. I'm inferring that index 1 is the recorded length from how the test uses it. I should confirm that in AudioService. The default of 0 means a missing extra fails the check unless the progress is also near zero.

The complication is that Robolectric registers manifest receivers on the app. The real RecordingCompletedReceiver would then run on this broadcast and expect the app's own Application class rather than the test's. Before registering my receiver, I'll walk shadowOf(app).getRegisteredReceivers() and unregister any wrapper whose broadcastReceiver is a RecordingCompletedReceiver. I prefer this to configuring a different Application or stubbing the receiver, because it keeps the change inside this test. No production code changes. The existing count check, that exactly one broadcast arrives, stays as it is.